The text editor screen in the photo editor watches the soft keyboard through a small homemade keyboard helper. That helper should go. The screen should rely on the keyboard-visibility event library instead, and it must still hide its option panels when the keyboard opens or closes.

Today TextFragment calls KeyboardWatcher.observe from observeKeyboardVisibility. It passes requireActivity() and a callback that takes a visible flag and forwards it to hideOptionsIfNeeded. That helper lives in a separate keyboard package. I want the fragment on the established KeyboardVisibilityEvent library. Its setEventListener takes the same activity and a listener with a single boolean argument, so the existing lambda carries over unchanged. Only the import and the call site differ. The rest of the fragment stays as it is.

I still need to check a few things. The library dependency has to be declared in the build file. Any other callers of KeyboardWatcher need a look before the helper can be removed. setEventListener probably ties itself to the activity's lifecycle, so the listener may fire after the fragment view is gone, and I should confirm that hideOptionsIfNeeded tolerates that. A test should pin down that opening and closing the keyboard still toggles the option panels.